When the resource path is configured as a relative path such as "res", the resources provider builds a wrong URI, so its file does not point at that directory under the working directory. Relative paths should resolve against the current working directory, like any other relative file path.

In ResourcesConfigurationComponent, a path that parses as a URI but not an absolute one gets "file://" glued straight onto it. For "res" that yields "file://res", and URI parsing reads "res" as the authority (a host), not a path. Whatever file the provider then exposes has nothing to do with the relative directory the user meant. Turning the string into a File and using its absolute path before adding the scheme fixes this where the string is built, and it matches what a user expects from a relative filesystem path. Rebuilding the URI handling around File.toURI would be a larger change to the parse-failure fallback, so I leave that alone. Absolute inputs and the "gecko.data.dir" prefix handling are not touched.

The test should configure "res" and check that getFile() on the tracked GeckoResourcesProvider equals new File("res").getAbsoluteFile(). It waits for that value, since the component reconfigures asynchronously. In after(), I wait for the service reference to disappear from the context rather than polling tracker::getService, probably a more direct signal that the component is gone after the configuration is deleted.